The integration test for attacking an enemy compares the enemy HP bar against the health of one particular enemy. When several enemies are in play, the bar can be showing a different enemy, so the test fails or passes by chance. It should check the bar against whichever enemy the bar is actually showing.

Right now the test picks an enemy `e`, waits for the swing to end, and asserts that its health is below 375. It then expects the status values at index 3 and 2 to be 375 and `e`'s health. But the HP bar follows the unit struck last, and with more than one enemy around that need not be `e`. When it isn't, the assertion compares the wrong unit's health and the test becomes flaky.

I'll keep the check that `e` was hurt. For the bar check, I'll find the enemy whose `id` equals `scene("statusValues[0]")` among `units(ENEMY, -1)` and compare the bar against that enemy's `health`. If no enemy in play matches, I'll throw an AssertionError with a clear message, so a stale or empty bar shows up as its own failure. I'm keeping the max of 375 as it is, which probably assumes every enemy here has that max. The test then pins down two things: the bar names an enemy that is really in play, and it shows that enemy's current HP.